The selection dialog only works with one kind of item today. Each new picker that lists items from an adapter has to repeat the same dialog, tap and back-press handling. Make the selection dialog reusable for any item type, so one dialog covers these pickers while keeping its current behaviour.

ViewBindingConsumer dispatches on an integer type. Case 14 casts its target to SelectionDialog and clears onBackPressed, so a positive-button press is not later reported as a back-press dismissal. SelectionDialog is becoming generic over its item type, SelectionDialog<T : Any>, and takes a BaseAdapter<T, T>. Once it has a type parameter, the raw references here no longer compile. Both the constructor overload and the cast in case 14 need a type argument. I use the star projection rather than adding a type parameter to ViewBindingConsumer. The consumer only writes a Boolean property that does not depend on T, and the class dispatches on an integer tag, so it cannot carry a type parameter per case anyway. SwitchMapFunction needs the same edit for its case 10, which calls onPositiveButtonClick().

The other overloads and cases stay as they are. A test should check two things on a concrete SelectionDialog subclass. First, pressing the positive button sets onBackPressed to false before onPositiveButtonClick runs. Second, a later cancel then skips onBackPressedDismiss.